We have no way to duplicate a set of aggregation options, collation included. Code that reuses an aggregation's options has to rebuild them by hand, and it can easily drop a setting or collation detail. We want a faithful copy that carries exactly the settings the aggregate command would send. Options that cannot be read back should give a clear parsing error, not a raw runtime exception.

The class already turns aggregation options into aggregate command fields with optionsToDocument: allowDiskUse, maxTimeMS, bypassDocumentValidation, a cursor document with batchSize, and a collation document. The method that reads a collection's default collation from listCollections builds a Collation inline from a collation document. I want the copy to match what we actually send to the server, so I build it by going through optionsToDocument and reading the fields back. Copying getter by getter would be a second mapping that could drift from the first. To read the collation back, I pull the inline parsing out into a private toCollation(Document). The default-collation lookup then returns null when there is no spec and otherwise returns toCollation(spec).

Edge cases. A missing maxTimeMS reads as 0L. A missing cursor document or collation leaves that builder setting alone. The two boolean fields come back as null when absent, and whether the builder accepts null there needs a look. The same goes for a cursor document without batchSize. A field of the wrong type, such as maxTimeMS stored as an Integer, raises ClassCastException. Builders may raise IllegalArgumentException. I wrap both in ParsingException and include the fields as JSON. I also need to check that the MILLISECONDS static import and ParsingException are available here. Tests should cover a full round trip with every field and a collation set, options with nothing set, and the existing default-collation lookup, which must behave as before.